Several text helpers in TextFormatter fail on small or partial input. hasPrefix answers wrongly: a row starting with an option key such as "31" is rejected, and a key longer than the row is not cleanly refused. Wrapping a one-glyph text comes out differently depending on a flag, probably because a trailing piece has nowhere to go or an output buffer is too small. The parallel-array sorter miscounts when its arrays differ in length and fails when an optional array is absent. These helpers should handle short input, uneven arrays and missing arrays correctly.

hasPrefix checks `bArr.length > i` twice. That refuses any first array longer than the prefix length, which is exactly the case that should match, such as "31 x" against key "31" with i of 2. A first array shorter than i is not refused, so the comparison would probably read past its end. The guard should instead return false when either array is shorter than i. In the splitting code, the trailing non-empty str2 is stored at strArr[i2] without checking capacity, unlike the rest of the loop probably does. So I grow the array with resizeStrings first, using the same growth shape based on i. The output buffer computes `(length>>1)*3`, which drops the odd half. For a one-character input it gives zero slots, not the 1.5 times the comment promises. Multiplying before shifting fixes that.

The sorter that reorders strArr together with strArr2 and strArr3 computes its working length in two steps. The second step starts again from strArr.length, so any limit set by strArr2 is lost whenever strArr3 is present. It must take the minimum of the running length instead. The reorder branch also allocates and indexes strArr2 and strArr3 unconditionally, even though the length code already allows them to be null. I guard each companion array on its own and leave strArr6 and strArr as they are, since strArr is always required. I keep the sentinel 100000000 for marking entries as taken.

Tests should pin the prefix cases: a row shorter than the key gives false, and a longer row that starts with the key gives true. They should also check that wrapping a single glyph gives the same row count whichever way the final flag is set. A sorter test with a null companion array and uneven lengths would be worth adding.